The utility class has collected many duplicate wrapper methods. Several names do the same thing, for example distanceUnit and getDistanceUnit, and loadIcon, drawable and loadDrawable next to getDrawable. Callers are inconsistent and the helper surface is hard to maintain. I want one canonical name per helper, with every caller using it.

In OrbitInfoAdapter the panel icon comes from AppUtils.loadIcon, and the altitude unit label comes from AppUtils.distanceUnit(resources). distanceUnit only forwards to getDistanceUnit(Resources). loadIcon probably forwards to getDrawable(context, id, flag), just as loadDrawable, getIconDrawable and getButtonBackground seem to elsewhere. Keeping these aliases means the same behaviour sits under many names. I am removing the aliases from AppUtils and pointing callers at the canonical methods. I prefer that to marking the aliases deprecated, because dead forwarders only invite more drift.

In this file that means calling getDrawable with the same arguments (context, the typeIconRes of row.type, true) and calling getDistanceUnit(resources). Behaviour should not change, since each alias is a plain pass-through. I still need to confirm loadIcon's body before I delete it. The other callers need the same renames: PlayBar, FavoriteClickListener, GraphUpdateTask, OrbitListPanel and MainActivity. After that, the build is the main check that no call to a removed name is left. A test could assert that the altitude label still ends with the localized distance unit.